The static inflate helpers on our data-binding classes, such as ActivityAdsBinding, wrap the result of DataBindingUtil.inflate in an explicit cast that the compiler and IDE flag as redundant. Their doc comments also describe a "cast". The helpers should read cleanly without that noise, with comments that describe the actual guarantee, and nothing should change for callers.

Both inflate overloads in ActivityAdsBinding, the one taking root and attachToRoot and the one taking only a DataBindingComponent, return the call to DataBindingUtil.inflate with an explicit cast. That call already infers its binding type from the declared return type, so the cast adds nothing. The doc comment explains "the cast holds only while R.layout.activity_ads is inflated here". Once the cast goes, that wording points at something that no longer exists. I want it to say instead that the result is this binding only while that layout is inflated, because the layout-to-class pairing is the real invariant.

I prefer dropping the cast to suppressing the warning, since suppression would keep clutter and hide future real issues. Behaviour stays the same: the inferred return still gets a runtime type check, so pairing the wrong layout fails just as before. AdapterCategoryBinding, ActivityGameBinding and the other binding classes follow the same pattern and need the same edit, and any remaining bind or inflate overloads probably still need a look. A test should inflate each layout through both overloads and assert that it gets the expected binding type.